In AssessorDetailFragment, the check on the cursor's "filename" column uses an empty if-branch followed by an else that does the actual work. It reads awkwardly and invites mistakes. It should be expressed as one plain condition, with no change in behaviour: empty filenames are still skipped and non-empty ones still load the image.

Right now, for each cursor row with a non-null "filename", the code runs equalsIgnoreCase("") on it. If that returns true, it falls into an empty block. Only the else branch sets imageFileName, builds the file path from external storage, the sdcardpath resource and database.getImageFolder(), and then logs it. The empty branch does nothing, so the natural fix is to negate the test and drop the else. I don't want to fold this into a TextUtils-style emptiness check, because the existing comment says an empty string is treated like null and leaves imageFileName unchanged. A straight negation keeps that meaning exactly.

The null check stays outside, so a null filename is still skipped. The same empty-if pattern appears in FacilitatorDetailFragment and in the attach-button condition elsewhere, and those should get the same treatment so the cleanup is consistent. A test should confirm three cases: an empty filename leaves imageFileName as it was, a non-empty one sets it and builds the path, and a null one is ignored.